The legacy voice backup loader still writes its value through setter helpers: a backup-id setter on the voice's legacy backup state, and a reverb-depth setter on the stored piano backup. The loader should write the VRM reverb depth directly, the same way the regular voice backup loader now handles body resonance, so both loaders behave alike.

Today `setBackupId` in LoadLegacyVoiceBackupSSImpl dispatches a store update that calls `setBackupId` on `it.voice.legacyBackup`. `applyBackup` does nothing unless `flag` is set and the current piano is VRM. When it does run, it calls `setReverbDepth(backupId)` on the lambda argument of `pianoBackupRepo.update`. The sibling LoadVoiceBackupSSImpl is moving the same way: its store update assigns `it.piano.bodyResonance.value`, and its repo update assigns the `vrmBodyResonance` property. I want the legacy loader to follow that pattern. The store update will assign `it.voice.vrmReverbDepth.value = backupId`, and the repo lambda will assign `it.reverbDepth = backupId`.

The setter helpers probably go away in the state and backup model classes. I still need to confirm that `vrmReverbDepth` exposes a writable `value` and that `reverbDepth` is a settable Long on the backup type. The shadowed `it` inside the repo lambda stays as before, so the assignment still targets the backup record and not the piano. A test should check three things: the store holds the new reverb depth after `setBackupId`, the repo record gets it only when `flag` is set and the piano is VRM, and nothing is written otherwise.